The onActivityResult handling in the request fragment compares resultCode against a bare -1 in every branch (file picker, photo picker, image selector, contact selection) and passes a raw 0 as the Toast duration. These magic numbers hide what is being checked and make the code easy to misread or break when edited. The branches should read in terms of the platform's named result and duration values, with no change in behaviour.

Today onActivityResult switches on requestCode 1, 216, 201 and 10002. Each case gates its work on resultCode == -1, which is the value of Activity.RESULT_OK, and the file-picker case shows a Toast with a literal 0, which is Toast.LENGTH_SHORT. Nothing is functionally wrong. The problem is readability: a reader has to know the Android constants by heart to see that these guards mean "the user confirmed the pick". I'll swap each -1 for Activity.RESULT_OK and the 0 for Toast.LENGTH_SHORT. Android.app.Activity needs an import, since the file doesn't import it yet. The same cleanup of literals into named constants is happening elsewhere, for example the SDK 24 check becoming VERSION_CODES.N, so this fits that effort.

I'm leaving the requestCode literals (1, 216, 201, 10002) alone. Naming them would mean touching the callers that launch these activities, which is a wider change. I'm also not fixing the quirks the comments point out, such as the first branch adding the file before checking that it exists, or the missing "M" in the size text. Those are separate behaviour questions. The compiled values are identical, so behaviour can't shift. A test should check that a RESULT_OK result for each request code still updates selectedPaths and the attachments, and that RESULT_CANCELED is still ignored.